The RS latch wires itself up with hard-coded pin counts (three inputs, two outputs) that can drift from the pin counts the gate actually declares. Array sizes and loop bounds should follow the gate's declared input and output pin counts, so a mismatch cannot cause out-of-bounds access or missed wires.

Right now RSLatch.activateGate sizes wires[0] as 3 and wires[1] as 2 with literals. The input-fetch and addAction loops also run to a literal 3, while the output loop already runs to nrOutPins. If nrOutPins were ever larger than 2, that loop would overrun the output array. If nrInPins differed from 3, the latch would either fail to register on some inputs or read localWireIds past their end. Tying everything to nrInPins and nrOutPins removes that duplicated knowledge. The same pattern is being cleaned up in RSFlipFlop, OrGate and Oszilloskop, so this is one consistent sweep rather than a one-off fix.

Behaviour should stay the same as long as nrInPins is 3 and nrOutPins is 2 for this gate; that assumption still needs a check in the constructor. A test should activate an RS latch against a wire list and assert that every input wire gets exactly one action registration. It should also confirm that both outputs resolve to the right wires.